The container minecarts no longer line up with the container interfaces they implement. InventoryHolder now extends Container2, which declares its operations under different names (size, stack access, open/close, validity, properties, display name), and Nameable now requires getDisplayName. The drop-on-death helper and the player-use check were renamed. Drag also reads Container.getBrightness, which says nothing about the cart's contents. The carts should answer every caller under either set of names, drop their contents when destroyed, and slow according to how full the inventory is.

Right now AbstractInventoryEntity is written entirely with the classic inventory names: getSizeInventory, getStackInSlot, decrStackSize, removeStackFromSlot, setInventorySlotContents, getInventoryStackLimit, openInventory/closeInventory, isItemValidForSlot, getField/setField/getFieldCount. It overrides isUsableByPlayer, calls InventoryDropper.dropInventory from both onDeath and the removal path guarded by Config.controlFlag and shouldDrop, and computes its drag factor as 0.98 plus (15 minus Container.getBrightness(this)) times 0.001. Since InventoryHolder now extends Container2 and Nameable now demands getDisplayName, the class is missing the names those interfaces declare. The helper and the use check it calls have also moved to dropContents and isUseableByPlayer.

I don't want to rename every method in the class, because subclasses and other callers probably still use the classic names. So I'll keep them and add thin forwarding methods under the Container2 names. getSize goes to getSizeInventory, getStack to getStackInSlot, and both removeStack overloads go to decrStackSize and removeStackFromSlot. setStack, getMaxCount, canPlayerUse, onOpen, onClose and isValid follow the same pattern, as do the property accessors over getField, setField and getFieldCount. create goes to a new overridable createContainer that returns null here, so the chest and hopper carts can supply their own windows. isVisible goes to hasCustomName, and getComponent to getDisplayName, which keeps it consistent with Nameable's new default. hasItem answers through isLocked. InventoryHolder's default isLocked itself calls hasItem, so I need to check that some class in the hierarchy overrides isLocked. Without that override the pair would loop.

The drag fix is semantic, not a rename. The multiplier should fall as the inventory fills, so Container.calcRedstoneFromInventory(this), the signal strength derived from the contents, is the right input. An empty cart gives 0 and the largest factor. A full one gives 15 and exactly 0.98. I'm leaving the vertical component set to zero as it is.

In the string table routine near the top, the condition that picks the initial phase changes from length <= 1 to length == 1. Only a zero length behaves differently: it now takes phase 1 instead of 0. The same adjustment applies in Achievement, so the two routines stay identical. I won't reason about the table's contents.

Outside this file, the Container2 and InventoryDropper changes have to be in place, and subclasses that override isUsableByPlayer or expect a container factory need to follow the new names. A test should confirm that each Container2 method returns the same result as its classic counterpart on a cart with some stacks in it. It should also check that destroying a cart with shouldDrop set drops its contents, and that an empty cart ends up with a larger horizontal drag factor than a full one. Finally, it should confirm hasItem terminates on a cart with and without a lock code.